The same simulated GPS fix code is copied into several Robolectric job tests: ExtrasJobsTest, CaptureJobsTest, and a new menu test that also needs a location. Tests should share one way to make the device's GPS report a fix, so the copies cannot drift apart.

Right now ExtrasJobsTest has a private gpsFix() helper. CaptureJobsTest inlines the same steps in its open(). Both build a GPS_PROVIDER Location at 52.1/5.1 with accuracy 5. They stamp it with the current wall time and elapsed-realtime nanos, push it through the Robolectric shadow of the LocationManager taken from host.top(), then let the host settle for 500 ms. The new menu-jobs test also needs a fix. A third copy would be the wrong move.

MainScreen already holds the shared "get the app to its main tabs" steps, and the job tests reach for it anyway. So I'll put a public static gpsFix(StartApp.Host) there. It takes the host instead of reading a field, which suits a static utility. The values and the settle time stay exactly the same, so no existing test changes behaviour. MainScreen picks up the location, context, SystemClock and shadowOf imports. Both callers drop their copies and unused imports, but they keep LocationManager where it is still referenced. The existing capture and extras tests, which wait for a recorded event after the fix, should keep passing unchanged.